The SDK's activity screens are full of explicit casts on the results of findViewById and similar lookups. These casts are redundant and produce IDE and lint warnings. This makes real problems harder to spot and adds clutter to every view lookup. The opponent-selection screen should drop these unneeded casts wherever the target type can be inferred, and keep behaviour exactly as it is.

In SelectOpponentActivity, the join-room popup fetches its room-id field as "(EditText) joinRoomPopup.findViewById(R.id.et_enter_room_id)". The player search passes "(EditText) searchView.findViewById(R.id.et_search)" into hideKeyBoard in two places: the non-empty search-key branch and the empty-key branch. findViewById is probably the generic form that infers its return type from the assignment or parameter, so these casts add nothing. Removing them changes no runtime behaviour, because the inferred type is the same EditText. For hideKeyBoard, inference only works if its parameter is a type that some View subtype can be assigned to and the method has no overloads that would make the call ambiguous. I still need to check its signature. Casts that change meaning stay as they are, such as ((TextView) ...).setTextColor, because there the cast picks the method to call.

This is one file in a wider cleanup. The same kind of edit applies in InvitationInboxActivity (ImageView and LinearLayout lookups) and SharedRoomActivity. There, rootView() loses its ViewGroup cast, which probably means it already returns ViewGroup, and Boolean.TRUE becomes a plain true. No new tests are needed. A build with no new warnings, plus a quick check that room-id entry and search keyboard hiding still work, covers it.